The generated binding classes, such as LayoutQuizTextOptionsBinding, get their default binding component through an unclear accessor, `DataBindingUtil.d()`. The convenience `inflate` and `bind` overloads should use the readable `DataBindingUtil.getDefaultComponent()` instead, and behave exactly as before.

Each binding class has one-argument `bind(View)`, `inflate(LayoutInflater)` and three-argument `inflate(inflater, root, attachToRoot)` overloads. Each one forwards to its component-taking counterpart and passes `DataBindingUtil.d()`. Most of the comments next to these calls already say they use the default component held by DataBindingUtil. So `d()` is probably that same getter under an unclear name, and `getDefaultComponent()` is the name that says what it does. I will switch each call site to it. I will not add a new helper or cache the component in each class, because the forwarding pattern is fine as it is.

The same edit has to go into every binding class: the quiz, team, profile, overlay, consent, subscription, video player and other layouts. Otherwise the project mixes both forms. Before I drop the old name, I still need to check that `getDefaultComponent()` exists on the DataBindingUtil this project builds against. A test should confirm that the one-argument `bind` and `inflate` still pass the same default component through as before.